Three display bugs at the table view. When the winning hand is revealed for a seat whose hole cards we never saw face up, the first two community cards get overwritten by the shown hand, so the board and its highlighting come out wrong. When the winning hand is of rank 5, cards that only share a face value with the winning combination are highlighted even if their suit differs. And when emotion texts are shown quickly one after another, an older one's timer removes the newer text early. All three should show exactly what the hand and the player actually did.

Right now `mCards` holds only face-up cards. The dealing path adds a card only when both face and suit are non-zero, and `drawWin` assumes slots 0 and 1 are the hole cards. It removes the first two entries whenever `mCards.size() >= 2`, then inserts the two cards from `c122.cardInfos`. `hight` depends on that layout: indexes below 2 are treated as hole cards, and the rest map to board positions through `drawHigh(i - 2, ...)`. If our hole cards were dealt face down, `mCards` starts with the community cards. `drawWin` then deletes two board cards and puts the shown hand in their place, so every later board card keeps its list index but `hight` maps it to a board position two slots too early.

The size check cannot tell these two cases apart. A board with two or more cards looks the same as two hole cards. So I am adding a boolean that records whether hole cards really sit at the front. It becomes true when a face-up card is added in the deal path. The reset path that clears `mCards` sets it back to false. `drawWin` replaces the first two entries only when the flag is set and the list holds at least two cards. In every case it sets the flag afterwards, so a second reveal replaces the hand instead of stacking another pair in front. When the flag is false, inserting at 0 and 1 pushes the board up to index 2 and beyond, which is exactly the layout `hight` expects. An empty list also works, because adding at 0 and then at 1 is valid.

For highlighting, `hight` matches only on face: if `list` contains the card's face and the face is non-zero, the card is lit. For `mReceived_121.rank == 5`, which is probably a flush though the code does not name it, face alone is not enough. A board card of the right face but the wrong suit should stay plain. I am adding the condition "rank is not 5, or the card's suit equals `mReceived_121.suit`" in both branches, for the hole cards and for the board, so they stay consistent. Other ranks behave exactly as before.

The emotion text has its own race. Each show adds `mTextView` to `mLayout2` and starts a thread that sleeps, then sends message 0. The handler removes whatever `mTextView` is at that moment. If a second text is shown before the first timer fires, the first timer removes the second text. Its own timer then finds `mTextView` null and does nothing. I am capturing the view that was just shown in a final local, sending it as `message.obj`, and removing only when `mTextView` is still that same instance. The older timer then becomes a no-op, and the current text lives its full time. Cancelling pending messages would also work, but tying each message to its own view is more local and needs no extra bookkeeping.

These are the only places that read or write the layout of `mCards`, so nothing else in this class needs to change. It is still worth checking whether any other caller relies on `drawWin` always removing two entries.

Tests should cover these cases:
- A reveal for a seat with no face-up hole cards and a full board keeps all board cards at their indexes.
- A reveal with known hole cards replaces them.
- Two reveals in a row do not grow the list.
- A rank-5 result lights only the cards whose suit matches.
- Two quick emotion texts: the second one stays visible until its own timer fires.